The effort row in the store-work editor (hours and minutes) does not use the same shared draft as the rest of the editor. The other rows, such as the work-item rows, read and write the shared `ZenvaNiaDraft`. The effort row still writes its hours and minutes into a separate shared data model. As a result, effort a user enters, or effort seeded from the definition, probably never reaches the draft the rest of the flow reads. Hours and minutes should land in that same draft so they survive scrolling and are seen wherever the draft's values are used.

Right now `EffortEditViewHolder` holds a `workModel` field taken from `ZenvaNiaDataModel.getInstance()`. It also calls `ZenvaNiaDataModel.getInstance()` directly in several places. On bind, when the definition has an hours or minutes effort, it fills the text field with `currVal`. It then seeds the model's `hours` or `minutes` from that text so that later binds take the earlier branch. When a value is accepted, the text is clamped to the effort's `maxVal` and `minVal` and written back to the same model. Everything else I'm touching in the editor, for example the work-item holder, already goes through `ZenvaNiaDraft.getInstance()` and pushes entries there. So this holder is the odd one out: it keeps its state in a different singleton from the one the other rows and screens consult.

The fix is to point every use in this holder at `ZenvaNiaDraft`. That covers the `workModel` field, the two seeding writes in bind, and the two writes after clamping. I could instead keep `ZenvaNiaDataModel` and copy its values into the draft at save time. But that leaves two sources of truth. It also means whatever reads `workModel` on rebind could disagree with what the rest of the flow sees. Using one draft object everywhere is simpler and matches the class comment's promise that accepted values outlive the holder. I'll update that comment to name the draft. The inline `getInstance()` calls could go through `workModel` instead, but I'll keep their shape and only change the target, so the behaviour stays easy to compare.

The bind-time branch that reads `workModel` now depends on the draft already holding hours or minutes. A fresh draft should take the seeding path. A draft filled by an earlier bind should keep the user's value rather than reset to `currVal`. I need to check that `ZenvaNiaDraft` exposes `hours` and `minutes` with the same types, written here as `Long`, and that resetting or creating a project clears them. Otherwise a stale value could carry over between projects. Other parts of the editor are being brought onto the draft's current API at the same time, such as `putEntry` and the adhoc frequency accessors. Any remaining references to `ZenvaNiaDataModel` elsewhere probably need a look too.

A test should drive the real screens under Robolectric, signed in against the test server. It should open a project for editing, type hours and minutes including values past the bounds, and assert three things. First, `ZenvaNiaDraft.getInstance()` ends up with the clamped hours and minutes. Second, a rebind of the row shows the draft's values rather than the definition's `currVal`. Third, resetting the project clears them.